The restart lambda for the profile text field passes its stored onValueChange callback to ProfileScreen.ProfileTextField without the Function1 type that the call expects. The same mismatch appears across the profile screen code. It should compile cleanly against the current signatures so the profile screens build again.

Right now ProfileTextFieldComposable's invoke calls ProfileScreen.ProfileTextField with this.onValueChange as it is stored, next to the text, modifier, label and the other fields. It also passes `changed | 1`, changedMask and extraFlags. The field's declared type probably isn't seen as kotlin.jvm.functions.Function1, so the call doesn't line up with the parameter. Other profile code is moving the same way. The editor restart lambda needs casts to Function0 and Function1 for its callbacks, and singleton references move from `.Instance` to `.INSTANCE`. So this is part of a wider alignment, not a bug in one place.

Retyping the field would mean changing its declaration and constructor, and I haven't yet checked everything that builds this object. An explicit cast to Function1 at the call site is smaller and matches how the editor lambda is handled. Everything else stays as it is: the argument order, the `changed | 1` bit, and changedMask and extraFlags passed straight through. The risk is a ClassCastException if some caller stores something that isn't a Function1. I still need to check what the callers store. A test should check that a recomposition restart still calls the right onValueChange, with the changed value's bit 0 set.